The title bar's left tap area in the base activity with a title is a RelativeLayout, but its public field is named as if it were a TextView. This misleads anyone extending the class into expecting text methods on it. The field's name should match what it holds, with no change in behaviour. Related naming cleanups go alongside it.

In BaseActivityWithTitle the public field mTextView_title_left is declared as a RelativeLayout and is filled by casting the view found under R.id.tv_title_bar_left to RelativeLayout. setLeftBack only attaches a click listener to it. The field sits next to mTextView_title_center and mTextView_title_right, which really are TextViews, so the shared prefix suggests a text label that isn't there. I'll rename it to mLayout_title_left and update the assignment and the setLeftBack use. The back behaviour stays the same. The comment there says both back controls only call finish().

I could also rename the resource id tv_title_bar_left, since it has the same misleading prefix. That would mean editing the layout XML and every findViewById that uses it, so I'm keeping the id and changing only the Java field. Because the field is public, subclasses or other classes may refer to it by the old name. I still need to search for those, and the compiler will catch any I miss. The same pass tidies other names, such as getPIcResource becoming getPicResource in FileDownHelper and its callers. No logic changes, so checking should confirm the project builds and that tapping the left title area still closes the activity.